When a gallery module's pictures are checked against the cache, the module ends up marked as downloaded whenever its last picture is cached, even if earlier pictures are still queued. A module should show as downloading while any of its files is still pending.

In the gallery branch, the loop over pictureItems sets pm.isDownloading and pm.hasBeenDownloaded on every item. A missing file sets isDownloading to true. A cached file sets isDownloading back to false and hasBeenDownloaded to true. So whichever item comes last decides the flags. With a gallery whose first picture is queued and second is cached, the module reports itself as finished.

I want a cached item to leave isDownloading alone and set hasBeenDownloaded to the negation of isDownloading. Once any earlier item queues, the module stays downloading. A later missing item also flips the flags correctly, because that branch sets both. Each cached item still calls loadModuleCover and downloadComplete, so the completion counting does not change. I'm not counting misses in a local and setting the flags after the loop, because this guard keeps the existing per-item structure. Probably isDownloading starts false for each module, but that should be checked. A test should build a two-picture gallery with only "1_b.jpg" cached, then assert the module is still downloading after startDownload.